Nit1 never attacks a monster it is targeting, even when that monster is right next to it. It should attack monster targets in reach the way Nit2 does, and player targets should still go through the player-specific path.

When the "A\"" counter equals 50 and "A" is set, the method checks whether the mob's target (from m_5448_) is a Monster. Inside that block it then checks whether the same target is a Player. A Player is never a Monster, so that inner player branch can never run. The monster handling probably sits in the other branch of the outer check, which means monster targets never reach it. The outer test is inverted. Negating it to !(… instanceof Monster) fixes the routing with a one-character change. Rearranging the branches would also work but would move much more code for the same result.

I still need to check what happens with a null target. The negated check passes for null, but the inner Player check then fails, so I want to look at what the inner fall-through does. A test should summon Nit1 with a Kuti one block away, set Kuti as its target, and tick 52 times, past the point where the counter reaches 50. It should then assert that the animation played is "attack" or "attack2".